If the loop-in email screen is recreated while a loop-in request is still loading (for example after rotation or process death), it can stay stuck in the loading state. The restored screen should start the request again so the user always gets a result.

In onViewCreated, a non-null savedInstanceState restores mLoopInEmail and mFragmentState, with FRAGMENT_STATE_INIT as the default. The existing comment says a restored LOADING state deliberately skips the fetch further down and relies on a broadcast to finish. That reliance is fragile. If the process was killed, or the broadcast fired while the fragment was detached, nothing moves the state out of LOADING, and the screen hangs. The fetch is probably gated on mFragmentState being INIT, so a restored LOADING never re-queues it.

Right after restoring, I map LOADING back to INIT, so the existing INIT path queues the fetch again. I'm not adding a separate "resume loading" branch, and I'm not trying to detect whether the broadcast is still pending. Other restored states, and the email itself, stay as they are. One thing still needs a look: a late broadcast from the earlier request could arrive alongside the new one, so the receiver should cope with a duplicate result. A test should recreate the fragment with a saved LOADING state and check that the fetch is issued again.